The login component gets its dialog from a provider factory named DialogForNFactory. That name does not say which module or screen it belongs to, and it reads like a leftover from another screen. The login wiring should use a factory whose name plainly ties it to the login dialog. This keeps the dependency graph readable and consistent with the other login pieces.

In LoginComponentImpl, dialogProvider is built as a DoubleCheck-wrapped provider over DialogForNFactory.create(loginModuleProvider). The comment above it notes that this gives one shared instance per component. The factory is handed the login module provider, so it serves the login dialog. Its name doesn't say that, though. Next to LoginModelFactory and the other login-specific types, it is unclear what "ForN" means, and that makes the graph harder to follow.

I'll point the import and the create call at a factory named for the login dialog. I'll keep the DoubleCheck wrapping and the loginModuleProvider argument so the scoping stays as it is. The factory class has to exist with that name. The @Provides method in the login module it mirrors probably needs renaming as well, and any other references to the old factory need checking. A build plus a check that the login screen still shows its dialog, and gets the same instance within one component, is enough.